In PrinterManager's Bluetooth connection setup, the adapter is held in a local named `bt`. The name is terse and reads poorly next to `bluetoothManager` and `device`. Rename it to something descriptive so the code is easier to follow. Behaviour must not change.

The method first returns early if the pin pad is connected. It then gets the BluetoothManager from the context, takes its adapter into a local called `bt`, and resolves the remote device by MAC address. It returns if any link in that chain is null. After that it builds a BluetoothConnection with the application context, that adapter and the device. `bt` is the only abbreviated local here, so I'll rename it to `bluetoothAdapter`, which matches `bluetoothManager`.

This is a pure rename. It touches the declaration, the `getRemoteDevice` call, and the argument passed to the BluetoothConnection constructor. The null-safe call and the early return stay as they are, so the no-adapter case behaves as before. `bt` is a local, so nothing outside the function depends on the name. No new test is needed; existing connection tests should pass unchanged.